The sale screen's print action is started from Java code, which launches coroutine blocks as a two-argument function taking a scope and a continuation. Receipt printing currently exists only as a Kotlin suspend function, so that caller has nothing it can launch. The Java side needs a launchable block that prints the receipt for a given marker, either the NFS-e comprovante or the cupom, and behaves exactly like the suspend version.

Today the suspend PrintReceiptCoroutine works out the label ("Comprovante" when printing, otherwise "Cupom"). It writes the notice from ReceiptMessages.describe and clears printerMessage whatever the outcome. It returns early unless the result is PrintSuccess, and only then calls viewModel.finishPrint(marker, printing). I want to keep that logic in one place and put a thin adapter around it. The adapter is a class with the same name whose constructor takes printing, viewModel, marker and an unused completion, matching how the Java side builds these blocks. It implements Function2<Any?, Continuation<Any?>, Any?>. I follow the same pattern as SuspendAction2: a private suspend lambda that calls the function, cast to Function1<Continuation, Any?> and invoked with the given continuation, so suspension and resumption are handled by the compiler-generated lambda. A ScreenTask subclass like PrintNoteTask would not fit, because that caller expects a Function2. The scope argument is ignored.

I also switch the state write to updateAndGet. The returned state is not used, and the notice and the cleared printerMessage stay the same. I still need to check that updateAndGet resolves for mutableState's type with the current imports. finishPrint on SaleViewModel clears pendingRequest. A test should invoke the block and check two paths: a PrintSuccess reaches finishPrint, and a failure sets the notice with a null printerMessage and never calls finishPrint.